The Learning tab on the home screen lists five study entries, but nothing checks that tapping each one leads to the right screen. A broken or reordered entry could go unnoticed until a child taps it and lands on the wrong quiz, or on nothing at all. I want coverage confirming that each entry, in the data file's order, opens its own quiz: the themed quiz, arithmetic, history, the PK entry (which sends a logged-out user to login first), and poems.

The existing tests for the home activity start it, switch tabs, and assert on what is shown. Nothing exercises the Learning tab's rows. Through `tab(activity, 2)` I can get the `LearningFragment`. Its `adapter` data comes from a data file, probably loaded off the main thread, so I wait with `waitFor` until the adapter holds five entries before touching the rows. Then I need the RecyclerView itself. The fragment may not expose it by a known id, so I walk the fragment's view tree recursively to find the first RecyclerView. That avoids depending on a layout id I haven't confirmed.

For each position I click `findViewHolderForAdapterPosition(i).itemView` and compare the next started activity's class name with the expected one. The expected classes are `SubjectActivity`, `CalcEntranceActivity`, `HistoryDynastyActivity`, `LoginActivity` and `PoemStageActivity`. The PK entry expects login because this test never calls `logIn()`. Each check uses `getNextStartedActivity`, which consumes the intent, so the positions don't bleed into one another. One risk is that a view holder may be null if the row isn't laid out. With five short rows, Robolectric probably lays them all out, but a null there would show up as an NPE, and that is clear enough. The test fixes both the order of the entries and each entry's target, so reordering the data file will fail it on purpose.